UserInfoActivity, and several other activities and an adapter, carry small readability problems. There are throwaway names like serviceResponse1 for a cast response, a one-use local holding the forced "cn" locale, and redundant toString calls on what are probably already strings. Elsewhere in the project there are extra parentheses, needless casts, vague names like rs, flag, pp and i2, and a bare -1 where RESULT_OK is meant. These make the binding, city-picking and Wi-Fi flows harder to read and review. The wanted outcome is clearer code with behaviour exactly as it is today.

In UserInfoActivity, three response listeners cast the incoming ServiceResponse to a BooleanServiceResponse named serviceResponse1 and then branch on its result field. The first listener hides the progress dialog and then calls searchUserPhoneNumber on success or shows the save-failed toast. The second hides the dialog and then shows the toast on failure or moves on to MainActivity. The third sends the user to FillPhoneNumberActivity when no phone number is on record. The name serviceResponse1 says nothing about how it differs from serviceResponse, so I am renaming it to booleanServiceResponse. That matches the name NearDeviceListActivity already uses for the same cast. The branches themselves stay as they are.

attachBaseContext stores "cn" in a local that is used once, right under a comment that already says the locale is forced. Passing the literal straight to MyContextWrapper.wrap reads just as clearly, and the comment stays. I am leaving it as a literal rather than adding a shared constant, because this is the only place in the file that uses it.

In the city grid's click handler, cityList.get(position).toString() is passed both to the EditText and to bindCities. If cityList holds Strings, the toString is a no-op and can go. This is only valid if the list's element type is String, which the compiler will confirm through bindCities' parameter. There is one edge case. Calling toString on a null element throws today, but without it a null would reach setText and bindCities. I expect the list never holds nulls, but that is worth a look where the list is filled.

The same pass covers the other files. It drops the doubled parentheses around R.id arguments to findViewById. It drops the cast to View on the holder's delete button. It renames rs to savedPassword in both Wi-Fi screens, flag and pp to alreadyListed and listedAddress in the device list, i2 to pickIntent, and appInfo to qrText in handleForShared. In ScanDeviceActivity, setResult(-1, ...) becomes setResult(RESULT_OK, ...). RESULT_OK is -1, so the caller sees no difference, and the comment that explained the magic number can shrink to just the note about the "result" extra. Nothing here changes a signature that other classes call, since handleForShared is private.

None of this should change behaviour, so the tests are regression checks. A failed save still shows the warning toast and a successful save still leads to the phone lookup. A missing phone number still opens FillPhoneNumberActivity with openId and deviceId. Tapping a city still fills etCityValue and refreshes the grid. A saved Wi-Fi password is still prefilled unless it equals "nopassword". A duplicate MAC address is still listed only once. Adding a shared device still returns RESULT_OK with the extra set.